The CreationExtras overloads of create in OrderHistoryViewModelFactory call into androidx.lifecycle.i_2, a helper whose name is unclear and which is not part of the lifecycle library's public API. These overloads should use ViewModelProvider.Factory's standard default behaviour, so the factory stays readable and compiles against the public lifecycle API.

Right now both overloads of OrderHistoryViewModelFactory.create that take CreationExtras, one with a kotlin.reflect.KClass and one with a Class, just pass this factory, the class and the extras to androidx.lifecycle.i_2.a or i_2.c. The name i_2 is unclear, and I don't want the factory depending on it. These overloads are meant to be the interface defaults, so the clearer expression is ViewModelProvider.Factory.super.create with the same class and extras. That relies on the interface providing default implementations of those two methods. I still need to check that the lifecycle version on the classpath has them, which is probably the case since the class already overrides them. The other overloads in the class stay as they are, and the public signatures and final modifiers do not change.

The same i_2 calls appear in many sibling factories (CalteTro, Main, Referral, Profile, PhoneConfirmation, EditAccount, QrConfirmation, PaymentHistory and the generic ViewModelFactory classes), so I'll convert all of them in one pass. I'll also update any header comments that mention i_2. Afterwards I'll search the project for leftover references to i_2. For a test, I'd request the view model through a ViewModelProvider with CreationExtras, using both the KClass and the Class paths. The test should check that the instance comes from this factory's own create(Class) logic.